When the app starts, the main screen never fetches the latest products, catalog and feature flags from the backend. The tabs therefore show whatever happens to be loaded already. Also, the first tab's screen can stay blank at startup, because selecting the tab that is already checked does nothing. The main screen should load this data on start and always show the selected tab's content.

MainActivity's onCreate runs mainInitCoroutine and sets up observers on the cart count and the force-update support level. Nothing in it asks productsManager or featuresManager to refresh. I want to launch a coroutine on Dispatchers.IO from lifecycleScope that calls refreshCatalog(false) and then refreshFeatures(false), so the network and file work stays off the main thread. The catch is that ProductsManager writes products.value, catalog.value and productsResult.value directly. Setting a LiveData value from an IO thread throws, so those writes need wrapping in withContext(Dispatchers.Main). The postValueData calls can stay as they are. The products are still set synchronously from the caller's point of view, which keeps getDefaultProductId consistent. featuresManager probably needs the same check, but that still needs a look.

The blank tab comes from selectTab, which only sets bottomNavigationView.selectedItemId. The bottom navigation starts with its first item checked, so selecting that same item is a reselection and the fragment is never shown. Rather than resetting the selection, I'll detect the case directly. If the item is already selected and findFragmentById(fragmentContainerId) returns null, I call showTab(tab). Otherwise I set the id as before. While I'm there, a missing binding now returns false instead of claiming success. A test should check that the starting tab's fragment appears on launch and that reselecting a tab that is already populated doesn't replace its fragment.